After the product registration screen is recreated (for example after rotation or process restoration), the command group data the editor, scan screen and save commands rely on is no longer loaded. It is not kept in saved state. It should be available again after recreation so that editing, scanning and saving keep working.

Right now mCmdGrp1 is filled only when savedInstanceState is null, through initial(). On recreation the code assumes onRestoreInstanceState brings everything back. But the field's own comment says it is not written to the saved state, so after recreation it stays null. Anything that hands it to the editor, the scan screen or a save command then gets nothing. The fragment and the list data really are restored. Only this response is missing.

I'd rather not call initial() again on recreation, because that would reload data that saved state already provides. Serializing CmdGrp1Model.Response into the bundle would take more work and could be large. So in the else branch I call cmdGrp1 {} with an empty callback to fetch just that response. I'll update the field comment and the inline comment to match.

One edge case needs a look: a save started right after recreation, before the load finishes, may still see null. A test should recreate the activity and check that mCmdGrp1 is set again.